Several wallet, team and review behaviours have no test coverage, and one test hides a bug. The withdraw screen should refuse an amount that is only a decimal point. The prize list should read its first page again after the user returns from another screen. The team list should load by itself when opened, with no pull needed, and both the team list and an agent's team should page ten members at a time. Approving an order from an out-of-date review screen should be refused and should not leave the loading prompt up. Pulling to refresh should empty the review list once nothing is left to review.

The wallet, team and review tests currently check few failure paths. The withdraw test tries an amount one more than the balance and expects the "输入金额错误!" toast. It never tries malformed input, and a lone "." is the obvious way to break a parse to BigDecimal. I add that case first, expect the same toast, and reset ShadowToast afterwards so the balance check that follows still proves something.

The prize paging test stops once a short page ends the paging. I also want to know what happens when the user comes back to the wallet. After paging to 11 items, the list should read its first page again, not keep the stale tail or append to it. To drive that I need the ActivityController, not only the activity, so I keep walletCtl and run it through pause, stop, restart and resume. Then I wait for the "/selectPagePrize.do" count to go above the value recorded before the return, wait for answers to settle, and expect exactly 10 items. If it were 11 or 21, the reload would be appending rather than replacing.

The team test currently calls baseRefresh.autoRefresh() because the comment says the list "loads on a pull". That is the gap: someone who opens the screen sees nothing until they pull. I drop the manual refresh and wait for the single member to appear on its own, so the test fails if the screen stops loading at creation. The agent detail count changes from 3 to 10. That only holds if the backend fixture now gives the agent a bigger team and the screen shows a first page of ten. Probably the fixture gains numbered workers, and I still need to check that the first rows stay 李师傅 and 王老板 so the existing getData(1) and getData(2) assertions keep passing.

Paging needs its own test. When the owner logs in, his team holds the agent over him plus ten workers, eleven in all, and the agent's team is also eleven. Each should fill a first page of 10 and then, after autoLoadMore, reach exactly 11, with the eleventh row named by the fixture: 学徒10 for the owner and 学徒18 for the agent. I wait for at least 11 and then call waitForAnswers before asserting equality. That way a double load shows up as a wrong count instead of a race.

For review, the risk is an approval sent from a screen opened before the order changed state. I open a second UserShenHeActivity on the same order before approving from the first. Once the approval lands, I click submit on the stale screen and expect "该订单不在审核中" from the backend. I also expect the "提交信息..." prompt to go away. A failed request that leaves the dialog up would lock the screen. Then a pull on the first screen should empty its list, because a refresh has to replace the rows rather than keep the approved order around.

These assertions depend on fixture data and on the screens loading, paging and clearing as described. Any of them that the app does not yet do will fail, which is the point.